The Motorola 802.1d Wi-Fi task has fallen out of step with shared code it depends on. The class that holds the string resource ids has been renamed, and so have the Wi-Fi helper's methods for applying a configuration broadcast and for releasing the broadcast receiver. As a result, this task no longer builds against the rest of the project. It needs to use the current names so that it compiles again.

Its behaviour must stay exactly as it is today: the same failure types, the same message ids, the same timeout handling, and the same release of the receiver on finish.

Right now `processWith` starts the timeout before it does anything that can fail. It then decodes `encodedWifiConfig` from hex and passes the result to `wifiHelper.get().applyConfiguration(...)`, wrapping the returned receiver in the `receiver` Optional. An `ApplicationNotFoundException` is logged and reported as TEMPORARY using the no-wifi-config-app string. Any other exception is reported as TEMPORARY with the any-error string. Both paths then call `finish(true)`. When no parser is present, no timer or receiver is set up, and the failure is reported as PARTIAL. `finish` cancels the timeout when asked and calls `releaseReceiver(receiver.orNull())`. The timer callback calls `finish(false)` and reports the time-out string. The receiver reports TEMPORARY for both the applied-with-errors result and the "failed" result.

The task itself is not broken. What happened is that the shared names it refers to have moved. The string id holder is now `StringResourceIds`, and the helper's entry points are now `configure` and `unregister`. Sibling tasks such as `WifiConfigurationTask` and `WifiSwitchConfigurationTask` are being switched to `StringResourceIds` at the same time, so this file has to follow or the build fails. The individual id constants keep their names, for example `str_failure_wifi_802d_motorola_time_out` and `str_applied_wifi_802d_motorola`. Only the qualifying class changes, so every reference becomes a prefix swap plus the import.

I could keep the old names alive with a forwarding alias class or deprecated wrapper methods on the helper. That would shrink this file's change to nothing. It would also leave two names for the same thing and let new code keep using the old ones. Since the project is already being moved over wholesale, I'd rather point every caller at the single current name. The Javadoc on the `receiver` field also names the two helper methods. If I leave it alone it would describe methods that no longer exist, so it gets updated to say `configure` and `unregister`.

The main edge case is the null hand-off. If `configure` throws, or the no-parser path is taken, `receiver` stays absent, and `finish` passes `null` to the helper. I still need to check that the renamed `unregister` accepts null the same way `releaseReceiver` did. If it doesn't, the error paths that call `finish(true)` would fail during cleanup. The ordering also matters and must stay as it is: `startTimeout()` before `configure`. The comment in `processWith` says any exception after `startTimeout()` cancels the timer again through `finish(true)`. The timer callback still runs on the Timer's background thread, and nothing about that changes.

Beyond this file, any remaining importer of the old string holder needs the same swap, and so does any other caller of the helper's old method names. I'll search the project for leftovers rather than assume the visible files are all of them. The same broader rename also touches other APIs, such as session reporting and the Wi-Fi manager methods. This task reports through `controller` and `callback`, so I'll look at whether those calls need adjusting too.

Tests should pin down that behaviour has not moved:
- When `configure` throws `ApplicationNotFoundException`, the report is TEMPORARY with the no-wifi-config-app id, and `unregister` is called with null.
- A generic exception produces the any-error id.
- The missing-parser path reports PARTIAL with the not-supported id, without starting a timer or registering a receiver.
- The timeout path reports the time-out id after finishing.
- A "failed" intent reports TEMPORARY with `str_failure_wifi_802d_motorola`.